When a list row is reused for a different item, it can keep state left over from the item it showed before. Feedback rows can show stars from an earlier rating, and appointment rows can show the wrong status or hidden reschedule controls. Each row should show only its own item, and tests should catch regressions.

The test base class can find a row on screen with `row(list, position)` and tap it. It has no way to copy what RecyclerView does on a recycle, where one view holder is bound to one position and then to another. With only a few items, every row gets a fresh holder, so adapters that set a star or a visibility only in some branches look fine. I'll add a helper, `recycled(list, positions...)`. It creates one holder for the view type of the first position and calls `bindViewHolder` on it for each position in turn, then returns `itemView`. Scrolling a real list to force reuse would be flaky under Robolectric.

The helper casts the adapter unchecked and assumes all positions share a view type. That holds for these single-type lists. Tests should bind the 5-star row first and the 2-star row second, then check stars 3–5 are empty. They should also bind the cancelled and rescheduled appointments in both orders and check the status text and `rly_reschedule` visibility.